The IN batch components each get their job and step property context through the module-local INBatchUtil helper, while the shared framework utility already offers the same lookup. Batch classes should get the property context from the common framework utility so there is a single implementation to maintain.

Today SVESDeathMatchReqSndWriter.writeRecords builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. Many sibling batchlets, processors and composite writers do the same, and several of them already import NGBatchJobUtil for other work, such as constructNameForRestartableFile or getNGBatchJobSummaryVo. Keeping a second module-specific entry point for the same lookup means two places can drift apart. Because NGBatchJobUtil.retrievePropertyContext takes the same two property arguments, each call site only needs the class name swapped. Where a class already imports NGBatchJobUtil, the INBatchUtil import can simply be dropped. Here the import is replaced.

I won't touch INBatchUtil itself yet. Other files probably still call it, and that needs a look before it can be removed. The catch block's recorded fields stay the same. A test should check that the writer still resolves the same property values, including step properties overriding job properties if the framework version merges them the way the old helper did. I still need to confirm that the two versions behave the same.